This serializer file imports Decoder, Encoder, UnknownFieldException, ListSerializer and PluginGeneratedSerialDescriptor from packages that no longer match where the project's other serializer files get them. It should import them from the same places so the serializer DTOs resolve these types consistently and build together.

Right now this file takes Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialcore, and ListSerializer and PluginGeneratedSerialDescriptor from serialinternal. The sibling DTO serializers are moving to q4.Decoder, q4.Encoder, kotlinx.serialization.UnknownFieldException and r4.ListSerializer, and all but one to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. If this file keeps the old paths, it probably refers to different types than the rest, and the build or type checks could break. I keep the same package choices the others use rather than picking a new layout, so that every DTO serializer agrees. The package name q4 is unclear, but it is what the other files use.

The imports of GeneratedSerializer, PluginExceptions, SerializableMarker, CompositeDecoder and StructureEncoder stay as they are, because the siblings keep theirs too. I still need to check that the StructureEncoder usage works with the new Encoder type. A round-trip encode/decode test on this DTO, including an unknown-field case, should pin down that nothing changes in behavior.